Deployment validation stops early. Once one check fails, the deployeds of the deployment and of its required deployments are never validated, so users miss most of the errors. Adding extra deployeds to a deployment also drops the ones it already has. The delta calculation can read the existing deployed application from the wrong work directory. Every deployment should be validated fully, and extra deployeds should be added alongside the existing ones.

In validation, `deployedsValid` is combined as `deployedsValid && updateWithValidatedDeployeds(...)`. Short-circuiting means that after the first failure, neither the main deployment nor any required deployment gets `updateWithValidatedDeployeds` called. That contradicts the comment above it, which says the required deployments should still be validated. Swapping the operands makes every call run, while the overall result stays a logical AND. The method that builds the deployment with `additionalDeployeds` clears `getDeployeds()` before `addAll`, which replaces the current deployeds instead of extending them. I drop the clear.

In the delta step, `readExistingDeployedApplication` is given `WorkdirHolder.get()`, the current thread's work dir. It should get `workDirForExistingDeployment`. I still need to check where that is set in this method. I'm keeping this change local rather than reworking `WorkdirHolder`. Tests should check three things. First, an invalid main deployment still leaves validation results on each required deployment's deployeds, and the method still returns false. Second, adding deployeds keeps the ones already there. Third, the existing application is read from the intended work dir.